Calling preview mode on an editor attachment card more than once inflates and adds a fresh preview overlay every time. Overlays stack up inside the card, and an in-progress download can lose its indicator or show the download icon again. Repeated calls should reuse a single overlay and keep the download state shown correctly.

Right now setPreviewMode(true) inflates editor_attachment_preview each time it is called and adds it to the card with addView. So every call leaves another overlay in the card, and previewContainerLayout only points at the newest one. The doc comment even says a new overlay is inflated per call. The posted block then sets the download icon to VISIBLE no matter what, so a second call during a download shows the icon again. I'll keep the existing overlay by inflating only when previewContainerLayout is null. The other route, removing and re-inflating each time, would throw away the progress bar and the download state.

On first inflation I set preview_download_pb to GONE, so a fresh overlay starts with its progress indicator hidden. In the posted block the icon becomes GONE when isPreviewDownloading() is true, and VISIBLE otherwise. I still need to check how previewDownloadPb is looked up after this and what isPreviewDownloading() reads, so that a repeat call doesn't reset the progress bar. A test should call setPreviewMode(true) twice and check that the card has only one overlay child. It should also check that the icon stays hidden while a download is running.